Many Struts actions in both the console and MDM each repeat the same raw-Iterator loop to read every row of a table through the persistence, casting each element to Row. The USB report action does this too. These reads should go through one shared typed helper, so the actions stay short and consistent.

UsbReportAction fetches every UsbEvent row with LookUpUtil.getPersistence().get("UsbEvent", new Row("UsbEvent")).getRows("UsbEvent"). It then walks the raw Iterator and casts each element to Row, collecting domains, device types and manufacturers into sorted sets. The same boilerplate appears in the DEP, app-category, package, patch-type and group actions. The common TableRows class already holds the column-to-map logic, so it is the natural home for a typed rows(Row condition) that yields Rows for a for-each loop.

I'm giving it a Row condition rather than a table name, because some callers, like MdmGroupDevice filtered by GROUPID, need conditions. Here an empty new Row("UsbEvent") keeps the "all rows" behaviour. The loop body and addValue calls stay as they are. LookUpUtil and Iterator are no longer used here, so their imports go. A test should check that the three sets match what the old iteration produced, including an empty table.